When the query parameters have no begin date, end date or week set, opening the department selection screen passes the literal text "null" for those arguments. The screen should instead receive a real null, so it can tell that no value was chosen.

In OpenDeptSelectAction, when a "deptSelect" navigation action exists, I build a Bundle from queryParamDataState.value and navigate with it. beginDate, endDate and week are probably nullable, since the fix relies on that. Calling toString() on a null receiver in Kotlin gives the four-character string "null", and putString stores it as if it were a real value. The destination then likely tries to parse it as a date or week and fails, or treats it as set.

I'm switching to the safe-call form, ?.toString(). A null then goes into the Bundle as a true null, which getString reports the same way as a missing key. I could skip putString when a value is null, but the safe call keeps the three puts uniform and does the same job. Week still goes as a string, as the existing comment says. I need to check that the receiving side accepts null for these arguments. A test should set each field to null, then confirm the Bundle returns null rather than "null", and that non-null values pass through unchanged.